The generated view-binding classes, such as the one for the activity_yonghu_pic_preview layout and others like it, cannot be used the way the rest of the app expects. They implement an interface with an unclear name, carry unclear nullness annotations, find child views through an unclear helper, read ids from R.ViewIds, and expose their root through a method named a(). Callers that expect standard AndroidX view binding, with the root available through getRoot(), cannot use these classes as-is. Each binding should behave like a normal AndroidX view binding for its layout, with the same views and the same failure behaviour as today.

Today ActivityYonghuPicPreviewBinding implements b_2. Its fields and parameters are annotated with p0_2, and the optional parent parameter with r0. The root RelativeLayout comes back from a(). bind() looks up four children in order (background, fl_view_pager, tv_position, view_pager) through c_2.a using ids from R.ViewIds. It records each id in a local before the lookup, so the missing-view error can name the view that was not found. The class comments say the root must be a RelativeLayout and that a different root throws ClassCastException rather than the missing-view error.

The problem is that none of these names are the ones the AndroidX view-binding contract uses. Code that treats the object as an androidx.viewbinding.ViewBinding, or calls getRoot() on it, cannot compile against this class. R.ViewIds is also a nonstandard place for ids. The generated R class puts view ids under R.id, so lookups have to move there. Otherwise this class and the other bindings drift from the resource class the rest of the build produces.

I am fixing this by mapping each unclear reference to its standard counterpart. b_2 becomes ViewBinding and a() becomes getRoot(), keeping the @Override. p0_2 becomes @NonNull and r0 becomes @Nullable, which fits how they are used: r0 only sits on the parent parameter, which inflate() passes as null. c_2.a(view, id) becomes ViewBindings.findChildViewById(view, id), and R.ViewIds.x becomes R.id.x. I could keep the odd names and add thin adapter types around them. That would leave two parallel contracts and hide the real API, and every other binding class in the project has the same shape, so a straight rename across all of them is simpler and keeps them consistent. The same mapping applies to ActivityHealthyModelResetMimaBinding, SliceRoomMicHideTopBinding, RewardForSuccessDialogBinding and the other binding classes. Their control flow differs a little: a labelled break, an exception thrown inline, or a reused int i. None of that logic should change.

The behaviour to keep is the exact lookup order and the tracked id. The first missing view still decides which resource name appears in the error. inflate() still inflates with attachToParent false and then adds the view to the parent when asked, so bind() always receives the layout's own root and never the parent. The final cast of the root to RelativeLayout stays where it is, so a wrong root type still fails with ClassCastException. In SliceRoomMicHideTopBinding the root is itself a field and is not looked up. I need to keep that untouched while renaming the lookups around it.

Beyond these files, I still need to check two things. Every caller of a() on a binding has to move to getRoot(). Any reference to R.ViewIds elsewhere has to move to R.id, and the matching ids need to exist under R.id. The project also needs androidx.annotation and androidx.viewbinding on the classpath. They probably are already if view binding is enabled, but I have to confirm that rather than assume it.

A test should inflate activity_yonghu_pic_preview and check three things: getRoot() returns the RelativeLayout, each field is non-null, and the object can be assigned to ViewBinding. It should also call bind() on a hierarchy that lacks one required child, such as tv_position, and check that the NullPointerException message names that resource. Passing a root that is not a RelativeLayout should still produce ClassCastException.